The in-game help screen says the 0 key is for defending ("0: 防御"), but pressing 0 no longer does that. Holding 0 now makes the player dash forward and ram enemies. The help text should describe what 0 really does, so players aren't misled about a core control.

In the state 2 branch of the paint code, Game draws the help page with GraphicsUtil.drawWrappedText. It passes one string where '&' marks each line break. One of those lines still reads "0: 防御". The 0 key now means "hold to charge forward and collide with enemies", so that line should read "0: 按住前冲, 撞击敌人". The 0-key handling probably lives elsewhere in Game, and I should confirm that before I rely on the wording. I only need to change that one segment. The font, the coordinates, the width and the colour stay the same, and so does the "返回" label.

The new segment is a bit longer than the old one, so it may wrap onto another line inside the 200-pixel-wide area with 20-pixel line spacing. That could push "右软键: 背包/返回" lower, and I need to check it doesn't overlap the "返回" text at y 318. The start-up test only checks that state 2 is reached and doesn't look at the text, so the real check here is looking at the screen.